On the voucher lookup screen, the typed card number vanishes whenever the window gains or loses focus, for example when a dialog or the notification shade appears, not only after a search. The number should be cleared only when the user comes back from the card detail screen after a search, and stay intact otherwise.

Right now onWindowFocusChanged clears commplaints_phone on every call, whether focus is gained or lost and whatever caused it. It also appends 1 and 2 to linkedList on each call, so the list keeps growing with every focus change, though only linkedList.get(0) is read for tv_searchType. The clearing is only wanted after the user searches and comes back from CheckCardDetail. Any other focus change wipes what the user is typing.

I'll add a one-shot boolean that I set just before startActivityForResult launches CheckCardDetail. In the callback I clear the field only when hasFocus is true and the flag is set, then reset the flag so later focus changes leave the text alone. Clearing in onActivityResult for request code 2000 would also work, but CheckCardDetail might not return a result on every path. The focus callback with a flag doesn't depend on that. I'll stop appending to linkedList here and keep setting the label from its head. A test should cover three things: the text survives focus loss and a regain with no search, it is cleared once when the window regains focus after a search, and a later focus cycle doesn't clear it again.